Starting a new game while the AI is still "thinking" about its move in the old game can corrupt the new board. The pending AI move lands on the fresh board, and the thinking indicator can stay on. Restarting or switching modes should discard any move still in progress from the previous game, so every new game starts clean and in its intended state.

Right now makeAIMove fires a coroutine in viewModelScope that sets _isAIThinking to true, waits a short delay, and then plays. Nothing keeps a handle on that coroutine. startGame resets _gameMode, _board and _gameState, but it has no way to stop a move that is already waiting. If the player restarts during the delay, the old coroutine wakes up and writes its move onto the new board. _isAIThinking also stays tied to whatever that stale coroutine does.

I'll store the launched coroutine in a Job field and cancel it at the top of startGame. Because cancelling may skip whatever would normally clear the flag, I'll also set _isAIThinking to false there directly. Cancelling is cleaner than having the coroutine re-check board state after the delay, which the code doesn't track per game anyway. This change probably needs nothing else. A test should start a game where the AI moves, call startGame again before the delay ends, and check that the new board stays empty and isAIThinking is false.